The view-binding class for the permission dialog refers to its layout and its seven child views by raw numeric resource IDs. Those numbers say nothing about which view they mean, and they go stale as soon as resources are added or removed. The binding then inflates the wrong layout or cannot find its views. The class should refer to its layout and views by their resource names, as the other binding classes in the app are meant to, so it stays correct as resources change.

Right now `inflate` passes the literal 2131558745 to the inflater. `bind` then walks a labelled `missingId` block, setting `id` to a literal for each of seven views in turn: the button bar, title, message, cancel, confirm, detail and hint. It breaks out on the first null from `ViewBindings.findChildViewById`. Because resource IDs are assigned when resources are compiled, any change to the resource set can shift these values. A shifted literal would make a lookup return null, or return a view of the wrong type. The failure would then name some unrelated resource, or surface as a ClassCastException, which is hard to trace back to this class.

I want to replace every literal with the matching `R.layout` or `R.id` field, for example `R.layout.dialog_permission` and `R.id.button_bar`. That gives a compile-time link to the resources. I prefer this over resolving names at runtime with `getIdentifier`, which is slower and would only fail when the code runs. I keep the lookup order and the labelled break exactly as they are, because the order decides which ID is reported when several views are missing. Some names, such as `title_text_5` and `cancel_button_2`, are unclear, so I need to check each one against the dialog's XML before relying on it. This file probably also needs an import of `com.renmeto.videochat.R`, as the sibling bindings get, unless it already has one.

A test should inflate the real layout and assert that all seven fields are non-null and of the declared types. It should also bind a root that lacks `button_bar` and confirm the error names that ID. Finally, it should check that `attachToParent` true with a null parent still throws a NullPointerException.